In the configurator's screens there is no way to change the order of an element's child elements. Whatever order the children arrived in is the order they keep, and the only way to change it is to delete and recreate them. Users need a small dialog for this. It should list the children by a readable label: the child's identifier or name if it has one, otherwise its tag. The user moves entries up or down and confirms with OK. On OK the element's children take the new order. On Cancel nothing changes.

The screen utility class already has static helpers that build and refresh Swing panels, but nothing that lets a user reorder an element's children. I will add a shared static helper that takes the parent YFCElement, so any screen that owns an element can offer sorting without its own dialog. The screen is also responsible for redrawing its tree afterwards.

I will use a JOptionPane OK/Cancel confirm dialog rather than a custom JDialog. It gives modality and the two buttons for free. Inside it goes a JList beside a two-row panel with Up and Down buttons, sharing one listener that tells the buttons apart by action command. I keep a plain list of the child elements in step with the list model, so each move touches both in the same way. Nothing is written to the document until the user presses OK. On OK I remove every child and then append them again in the new order. That rebuilds the order with the element's basic remove and append calls; I should check that YFCElement's removeChild and appendChild behave as I expect for elements that are already attached.

For the label, I take the value of the first attribute whose name ends in "Id" or "Name", and fall back to the tag name. Which attribute counts as first depends on the iteration order of the map that getAttributes returns, which is probably not guaranteed. An attribute with an empty value would also show as a blank row.

The move must be ignored when nothing is selected, when Up is pressed on the top row, and when Down is pressed on the bottom row. A parent with no children simply shows an empty list. I still need to check that the "Up", "Down" and "Sort" resource strings exist for YFCFrame.getString, and that the file already imports the AWT and Swing classes I use unqualified. A test should pin down four things: OK reorders the children exactly as the list shows, Cancel leaves them untouched, moves at the ends do nothing, and the label falls back to the tag name.